The collection item builders, SpecialCollectionItem among them, no longer compile against the current item model and CollectionItem base class. The item's entitlement flag and uid are now reached differently, and metadata is no longer set through a setter method. The builders need to compile again and keep mapping every field as before, so that tiles still show the right playability state, ids and metadata.

SpecialCollectionItem's secondary constructor reads item.isUserAuthEntitled and item.uid as properties. It passes that flag into both the isUserAuthEntitled field and playabilityStateSelector.selectCollectionItemPlayabilityState. Once the primary constructor has run, it calls setCollectionItemMetadata. The model now exposes the entitlement as the function isUserAuthEntitled() and the uid as uID. CollectionItem's metadata can be assigned directly as collectionItemMetadata, and the setter call no longer fits. So I switch to the new accessors and assign this.collectionItemMetadata directly. The uId field keeps its empty-string fallback when uID is null.

The same breakage runs through the sibling builders. Movie, Promo, Episode and Previews need the same entitlement and uid fixes. Countdown and UpcomingProgram need getAffiliateLogoNetworkFallback(). UpcomingProgram also needs getRating() and getRoundedDuration(). Promo's named argument to the selector becomes playerUrl. Season moves to refType and drops itemKey. The metadata assignment must stay in the secondary constructor so it still runs after the delegated primary constructor. An explicit null argument should still be passed through unchanged. A test should check that building from an item with a null uid gives an empty uId. It should check that entitlement drives playabilityState, and that metadata passed in, including null, ends up on the object.